When TransformerInformation starts up, one bad jar (for example, an unreadable manifest) throws and stops everything. Every later jar is ignored and the directory load never runs, so the instance is left half-filled. A single broken jar should skip only itself, and the rest should still load.

Right now the private constructor wraps the whole loop over getJarNames() in one try block. It also puts the ClassFileLoader.getClassFileLoader().loadFromDir(jars.getPath()) call inside that block, after the loop. Any exception from getMessageHeader or the handling of one jar jumps straight to the outer catch. That skips the remaining jars and the loadFromDir call. The doc comment even says so. I want the failure isolated per jar, so I'm moving the try inside the loop body and catching Exception there, printing the stack trace the way the existing catch probably does. After the loop, loadFromDir gets its own try/catch, which keeps its current handling. I'm not adding a single catch around the loop, because that would still abort the loop. I'm also not putting loadFromDir inside the per-jar try, because then it would run once per jar.

The doc comment and the inline comment need updating to match. A test should feed a set of jars where one in the middle throws. It should check that the jars after it are still recorded and that loadFromDir still runs.